In ConfluenceHealHandler, the Cauterise helper keeps its chosen debuff in a variable named `worst`. The code actually picks the harmful effect with the shortest remaining duration, so the name misleads anyone reading or tuning the heal. Rename it so it matches the behaviour, and leave the behaviour as it is.

removeOneHarmfulEffect walks the entity's active effects and skips any whose category is not HARMFUL. It keeps the one with the smallest getDuration(), using strict less-than, so a tie keeps the first one found in iteration order. That one is removed. The doc comment already says "shortest-remaining", but the local is called `worst`, which suggests a severity ranking that does not exist. Calling it `shortest` makes the name agree with the comparison and the comment. The other option is to change the selection so it really removes the most severe effect. That would be a gameplay change, and the comment says the intent is to drop the debuff that is due to fall off next anyway, so I only rename.

Nothing outside this method refers to the local, so no other code needs to change. The same naming cleanup is happening in neighbouring files. The tie comment and the null guard stay as they are. A test can pin down the behaviour. Give an entity two harmful effects with different durations and check that only the shorter one is removed. Also check that a beneficial effect with a shorter duration is left alone, and that an entity with no harmful effects is not changed.